The slide-out side menu used by the query screens, including the material dispatch orders query, is driven through one-letter methods such as b(1), c(0), e(), f(), d(...) and several overloads of a(...), plus a one-letter listener type. Nobody reading an activity can tell which call sets the mode, the shadow, the fade, the menu layout or the open/close toggle. The menu's API and the helper field that holds the service token are getting descriptive names, and this activity has to use those names. It should keep building, and its menu and query should work exactly as they do now.

Right now this activity builds the drawer with a run of unclear calls. drawerMenu.b(1) and c(0) set mode and touch mode. e() and f() turn on fade and shadow. d(R.drawable.slide_shadow) sets the shadow drawable, a(0.35f) the fade degree, a(R.layout.material_dispatch_date_slidermenu) the menu layout, and a(this) attaches it to the activity. The bare d() opens or closes the menu from both btn_moremenu and tv_sure. The close callback is an anonymous SlidingMenu.c whose a() clears focus on beginDatePicker before reading dates. With a meaning four different things depending on argument type, and d meaning both "set shadow" and "toggle", it is easy to call the wrong one.

The SlidingMenu class is taking readable names: setMode, setTouchModeAbove, enableFade, enableShadow, setShadowDrawable, setFadeDegree, setMenu, attachToActivity, toggle, and OnMenuClosedListener with onMenuClosed. Every caller has to move at the same time or the build breaks, so sibling activities such as SalesSnQuery2Activity, AppraisalCompleteRateActivity, MaterialOrderQueryActivity and QueryStockSnUpedActivity get the same treatment. I could keep the old short names as deprecated aliases, but that keeps the ambiguity alive and invites new code to use them, so I'm doing a clean rename. The AppHelper.token field is likewise becoming AppHelper.cachedString. Only the field name changes: the request parameter key stays "serviceToken", and the date, dealer and auditor parameters are untouched. I still need to check any other readers of that field.

I must map each overload to its meaning carefully. d(int) becomes setShadowDrawable and d() becomes toggle. The float a becomes setFadeDegree, the layout a becomes setMenu, and the activity a becomes attachToActivity. Arguments stay identical (1, 0, 0.35f, the same drawable and layout), and the listener body is unchanged, clearFocus included. Verification is a clean build plus a manual check. Both buttons should toggle the drawer, and closing it should still fire the query with the picked dates and the token in the request map.